If the user leaves the loading screen before its 4000 ms countdown finishes, the countdown still runs afterwards and navigates to the next screen. This pulls the user back into the app and keeps the dead activity alive. Once the loading screen is gone, its pending navigation should not happen.

Right now setListenner starts an anonymous LoadingCountDownTimer(this, 4000, 100) and keeps no reference to it. The comment says navigation fires after 4000 ms whether or not the params request has returned, and the 100 ms ticks do nothing. Because nothing can reach the timer once it is started, no lifecycle callback can stop it. If the activity is finished or destroyed within those four seconds, the timer still fires. It still holds the activity, so the finished activity stays in memory until then, and the finish probably launches the next screen anyway.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy rather than onPause or onStop so that a brief pause, such as a dialog or a quick app switch, doesn't lose the navigation. The catch is that onDestroy calls cancel() without a null check, so it assumes setListenner always runs before destruction. I still need to look at how BaseActivity orders the calls in onCreate to confirm that. A test should back out of the screen before 4000 ms and confirm the next activity never starts. A second test should confirm that normal navigation still happens when the user waits.